When a NUL-terminated field in a 1k header is the last thing in the source string, the parser drops its final character and leaves the parse position one short. Fields at the end of the buffer should come back whole, with the position placed right after them.

Right now the scan in RPC1kHeader bumps iSearchLen before it looks at each character. When it stops at the first character after the NUL run, that character has already been counted. The trailing "- 1" in the substringOrNull bound and in parsePosition corrects for that. But if the loop ends because index reaches strSource.length() and never breaks, nothing extra was counted, and the "- 1" still applies. So with a tail like "AB" plus one NUL, the result is "A" instead of "AB", and parsePosition lands one character early.

I'd rather count a character only once the loop has decided not to break, by moving iSearchLen++ to just before index++. Then iSearchLen always equals the characters actually used, and both "- 1" corrections go away. The break path gives the same string and position as before, and the end-of-string path becomes correct. Tests should cover a field followed by more data, which must stay unchanged, and fields at the end of the buffer with and without trailing NULs.